The chat screen's static composable lambda set up as lambdaI gets its content from ChatActionLabels.label, which is the wrong text-button content for that slot. It should show the "see map" (VER_MAPA) button content, so the chat renders the intended button label.

In the static initializer of ChatComposables4, each cached lambda is built by handing a content object to s1.S1Kt.b_2 along with a flag and a fixed key. Right now lambdaI, under key -381360217, is built from ChatActionLabels.label. The neighbouring chat files that are being corrected point to wiring that was attached to the wrong target. So this slot is probably meant to hold the text-button content for the map action. I'll use TextButtonContent.VER_MAPA directly. I won't add a new label to ChatActionLabels, because the right content already exists.

The key, the false flag, and the local variable name stay as they are. Only the type and the value change. Renaming the local isn't required, but its old name is now misleading. I need to check that TextButtonContent is reachable from this package and is compatible with what b_2 accepts. I also need to check what other code reads lambdaI. A test should confirm that lambdaI renders the VER_MAPA content.